When a picture is picked from the gallery in the news upload screen, it is first copied into the app's cache and then a compressed version is made. Two things go wrong. The input and output streams are closed only when everything succeeds, so any read or write error leaves them open. The uncompressed gallery copy also stays in the cache after compression, whether compression works or fails, so the cache keeps growing with every upload. Streams should be released on every path, and the throwaway gallery copy should not outlive the compression step.

Right now the gallery branch opens an InputStream on the content URI and a FileOutputStream on a temp file named with "PROXphoto" in getCacheDir(), copies in 1024-byte chunks, and calls close() by hand at the end. If read or write throws, the catch swallows it and neither stream is closed. The compression step has the same shape: it opens a FileOutputStream on the "_compressed" temp file, calls Bitmap.compress at quality 80, flushes and closes by hand, so a failure in compress leaves that stream open too. After copyExif, mCurrentPhoto is simply pointed at the compressed file, and the gallery copy it pointed to before is forgotten but never deleted.

For the streams I'll use try-with-resources, nesting the output stream inside the input stream's block because the temp file is created between the two opens. That closes both on every path without needing a finally block and null checks. The manual close calls in the copy loop can stay; closing these streams a second time does nothing. In the compression block, the stream still has to be closed before copyExif reopens the file, and that holds because the resource block ends before the copyExif call, so the existing comment about ordering stays accurate.

For the leftover copy, the rule is that only the gallery path, requestCode == 2, created a file we own. On the camera path mCurrentPhoto is probably the capture target and should not be deleted here, so each delete is guarded on requestCode == 2. On success I delete the original after copyExif has read its Exif tags and before mCurrentPhoto is reassigned; deleting earlier would break copyExif. On failure, the catch deletes it before setting mCurrentPhoto to null, and it checks for null, because the copy step can fail before mCurrentPhoto is ever assigned. The compressed temp file on the failure path is not handled by this change and still needs a look.

A test should pick an image through the gallery path and check that, afterwards, the cache holds the compressed file and not the uncompressed "PROXphoto" copy, and that the Exif tags were still copied to the compressed file. A second case should make the content stream throw partway and check that the preview is still cleared as before. A camera-path case should confirm that the captured file is left untouched.